The shared fragment-update coroutine that drives the batch edit list, the multiple "done" screen and the per-file preview rows does not build against the project as it stands. It still refers to Kotlin coroutine types, view models and bindings that the rest of the app no longer uses. It has to work with the current batch edit view model and binding, the multiple-conversion view model and the current row holder. Separately, after a save, export or share on the done screen, the app should show the shared view model's interstitial ad instead of finishing straight away.

This class holds three coroutine bodies, chosen by caseIndex. Case 0 fills the batch edit list and hides its progress bar. Case 1 reacts to the done screen's state events by showing or hiding the loading overlay and then reporting a save or export, or sharing the files. Case 2 loads one file's preview image and fills in its resolution and size labels. Today the class extends a bare SuspendLambda and Function2 and passes a Continuation2 around. In case 0 it casts to BatchItemsHolder and BindingViews, and in case 1 it reads the format through ConversionViewModel's options. The fragments that start these coroutines now hand over an EditBatchViewModel with a FragmentEditBinding, a FragmentDoneBinding with a MultipleViewModel, and a row holder that is probably MenuHolder. As a result the casts in create and invokeSuspend no longer match what the callers pass.

I plan to move the class onto the real Kotlin base types: kotlin.coroutines.jvm.internal.SuspendLambda, a generic Function2, and kotlin.coroutines.Continuation in the constructor, in create and in the casts inside invoke. Unit and ResultKt must be imported, and I also need Intrinsics and NoWhenBranchMatchedException. I am keeping the caseIndex switch and the three-way create. Splitting it into three classes would be cleaner, but the callers would then change too, and it would not fix the type mismatch any better. All that has to change is the casts, so that each case names the types its caller really captures.

Case 0 casts owner to EditBatchViewModel, writes a new ArrayList built from the emitted list into batchItems, and reads recyclerView and progress from FragmentEditBinding instead of first and second. Case 1 reads the overlay from binding.layoutProgress.layout. It gets the share format from MultipleViewModel.getFormatType() as an ImageFormat. The null check stays: with no format chosen, the files are still shared as non-PDF. Case 2 reads the image view through the holder's firstItem, and resolutionView and sizeView directly on the holder. I still need to confirm that the holder really exposes these fields under these names.

The behaviour change is in case 1. Where SavedState, ExportedState and ShareState used to call finish(ui), they now call showInterstitialAd(ui.requireActivity()). Each branch still hides the overlay and shows its message, or shares the files, before that call. requireActivity can throw if the fragment is detached. If it does, the catch below reports the error and the coroutine still returns Unit, so nothing crashes. The user would not see the ad, though, and I still need to check whether showInterstitialAd goes on to close the screen the way finish did.

The edge cases stay as they are. A failed result is still rethrown by throwOnFailure before the try in case 0, so it escapes rather than being reported. Exceptions inside the bodies are still reported through FileUtils2.reportError. An unknown state still throws and leaves the overlay as it was. A missing resolution still throws before the label is set. I am also leaving the delayed list update on the view's message queue alone.

Tests should check the following. Case 0 stores a copy of the emitted list in batchItems and hides the progress bar. Each saved, exported or shared state hides the overlay, shows the right message or shares the files with the correct isPdf flag, and then asks for the interstitial. A null format shares the files as non-PDF. Case 2 sets the resolution label in the "1920X1080 px" form along with the size text. An unknown state and a null resolution are both reported and not thrown.